The OAD firmware upload over Bluetooth sends a corrupted image. Full packets end with an empty byte in place of real data, and the bytes of an unfinished packet are dropped when the upload switches to single-byte writes near the end. The device must receive exactly the image bytes, in order.

The loop fills mtu_array_send byte by byte using cnt, and cnt is probably incremented after each step. When cnt reaches the last slot, the code sends the array before that slot has been written, so every full packet carries a zero in its last position. The current byte then goes to slot 0 of the next packet. The tail check also compares only bytearray.length-i against the packet size and ignores the cnt bytes already collected. Once it switches to single-byte writes, the partly filled packet is never sent. I'll write the byte at index cnt before the fullness check. Once the packet is full and sent, I'll set cnt to -1 so the increment makes it 0. I'll also measure the remaining bytes from the start of the current packet, i-cnt.

With this, the switch to single bytes only happens at a packet boundary, so nothing is left behind. A test should record every chunk passed to writeCharacteristic and check that, joined together, they equal the input. It should cover a length that is an exact multiple of the packet size, one that is a multiple plus a remainder, and one shorter than a single packet. I still need to confirm where cnt is incremented, in case that changes the reset value.